SearchResultUITest sometimes loses its search host. The app's start can rewrite every web host after the test has already pointed one at its own server. The test should only redirect the host once the start's web configuration has fully settled, so it stops flaking.

Right now the test idles the main looper in 20 ms steps for up to 5_000 ms. It stops as soon as AppManager.isAppStarted() is true and the ws URL starts with the local address. That check passes too early. The start sets the GK domain twice: once on lazy init, and again with the GK config's IPs. Each time it asks getWebCfg, and the answer sets every web host again. So the first answer satisfies the check, and the second one can then overwrite the host the test redirects. The loop is also copied, with weaker variants, in DynamicMomentFragmentTest, MineCustomEmojiUITest and MomentListManagerTest. I'll put one wait in start.Host and call it from all four.

That wait needs the app started and no new domain set for a full second, judged by GkDomain.getLastSetTime(). If no domain was ever set (the time is 0), it should still count as configured. I'll give it a 30-second cap so a bad start can't hang the test. The AppManager import then goes unused here and comes out. The 500 ms settle loop afterwards stays. A test should check that a host set after the wait keeps its value while the start finishes.